When the reward video plugin gets options it cannot parse, it reports "参数错误" in a way that ends the JavaScript callback. The call still goes on, but later results from the same call never reach the page. The page should still get the error and then every later result.

Today `execute` catches the `JSONException` and calls `callbackContext.error("参数错误")`. That sends a result that does not keep the callback. The method does not return, though. It goes on to the `action.equals("show")` branch, which probably reports more results on the same `callbackContext`. Cordova drops anything sent after a result that does not keep the callback, so those later results are lost. The native banner plugin has the same problem with its error and event reports, and the native interaction plugin with its parse error report, so they get the same fix.

I could return right after the error. That would change behaviour, because show would no longer run with whatever options were read. I want to keep the flow as it is and only stop closing the callback. So I build an ERROR `PluginResult` with the same message, call `setKeepCallback(true)`, and send it through `sendPluginResult`. The page may now get an error and then further results for one call. Whether the JavaScript side handles that still needs a look.

The test `Page` helper now ignores results after the first one that does not keep the callback. A test should pass malformed options to show, then check that the ERROR result arrives and that later results still arrive after it.